The Dagger factory classes in the network module refer to their dependencies through short, unclear names like e.a.b_2, retrofit2.f_2.a and e.a.d_2.a. These do not match the public APIs of Dagger and Retrofit, so the generated code is hard to read and probably will not compile against the real libraries. The factories should use the proper library types.

Right now GsonConverterFactoryFactory implements e.a.b_2 parameterized with retrofit2.f_2.a. Its get() and the static provideGsonConverterFactory return that type, and the module's result passes through e.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring factories and DaggerAppComponent use the same kind of names, for example g.a.a as the provider type and e.a.a.a as the caching wrapper. The proper names are dagger.internal.Factory, retrofit2.Converter.Factory and dagger.internal.Preconditions.checkNotNull. I am fully qualifying them to match the existing style of the file instead of adding imports.

Behaviour has to stay the same. get() still delegates to the static proxy, and the null check still fires with the same message. Changing the type alone is not enough, because RetrofitFactory, RxCallAdapterFactoryFactory, FlickrApiFactory and DaggerAppComponent all pass these types between them and must move together. NetworkModule's provideGsonConverterFactory signature probably needs a look as well. A test should confirm the project builds, that a null return from the module raises the same error message, and that the component still hands out a Retrofit built from the Gson converter.